On login and registration, the password the player types still travels inside the request URL, next to the user name, app id and channel. We want it sent in the request body, so that no URL that reaches the server holds a password. The sign, the device id and the rest of the fields should stay as they are, and the server must still receive the same password.

Right now the login action (act=2) and the register action (act=11) build one query string. It holds userName, passWord, appId, coop, sign and did, and it is added to DorriVio_Utils.LoginUrl before the DORRIVIO_TASK is made with request codes 1002 and 1004. The debug log already cuts the string after userName, but the URL itself still carries the password. One option is to URL-encode the password and keep it in the query, but it would still be in the URL, so that does not help. The network task base class now has a params map that it sends through DorriVio_Http.post(url, params) whenever the map is not empty. So I take passWord out of both strings and put it in stb.params before execute(). The sign stays RsaUtil.getDigest(username+userpwd), so the server's check should not change. The body path probably also handles characters like & or +, which plain string joining never did, though I still need to check that in DorriVio_Http.

SQ_UpdatePwd gets the same treatment for passWord and newPassWord, so every screen sends passwords the same way. The tests should check two things. The stored password for the user still matches what was typed, for register, login and a password update that has special characters. And none of the request lines the test server records has the password in its URL part. I should also still check that the server reads passWord from the POST body for act=2 and act=11.